The app still talks to all our hosted environments (production, pre-production, test, dev, the old test server) and links the user service agreement over plain http. We want every remotely hosted address to use https, while the local developer machine addresses stay as they are. The same applies to every hardcoded request URL elsewhere in the app, so no request to a hosted server goes out over http.

This class holds the server base addresses: SERVER_PRD_NEW, rebor_addr, DEV_ADDR, TEST_ADDR, SERVER_PPD_ADDR and SERVER_ADDR, plus three LAN entries (SELF_ADDR, rebor_addr2, rebor_addr3) that point at 192.168 hosts. CURRENT_ADDR is set to SERVER_ADDR, so requests built from it inherit its scheme. The USER_PROTOCOL anchor also hardcodes an http prefix in front of APIs.URL_USER_PROTOCOL. All the hosted entries use http today. I'll change the scheme on each hosted literal and on the protocol link, and leave the LAN addresses alone. Local dev servers probably don't serve TLS, and switching them would break local testing.

I could pull the scheme out into one shared prefix. But these are plain literals, and other classes bypass this file with full URLs of their own, so a shared prefix wouldn't reach those. The simplest consistent fix is to edit each literal and then go through the other call sites one by one. The other Constant class gets the same edits, as do the hardcoded action URLs in the upload, order, travel, product and feedback screens. I still need to search for any remaining http literals. A test should check that every hosted constant and the USER_PROTOCOL href start with https, that CURRENT_ADDR resolves to https, and that the local addresses keep http.